The media picker root fragment no longer lines up with its collaborators. When the activity is started with the "direct_to_camera" extra, the camera path uses an entry point that is being replaced. The fragment also casts the app's executor to a type that the item adapter factory no longer accepts. The picker should build cleanly and open the camera directly again.

Right now, on a fresh start (savedInstanceState is null) with "direct_to_camera" set, the fragment calls peer.camera.open(). Otherwise it builds the picker using a size from dimension resource 2131167190. In the component wiring, it pulls appComponent.executorProvider, casts it to TaskExecutor, and passes it into ItemAdapterFactory.create together with the context and the UploadHelper. The factory now takes a ListeningExecutor and builds a MediaProcessor from the context and that executor, so the TaskExecutor cast no longer fits the signature.

I'll cast the provider's value to ListeningExecutor and call launchCamera() on the camera mixin instead of open(). I'm not adding any adapter or wrapper around the executor: the sync code and PeerPresenter already take ListeningExecutor directly. I still need to confirm that executorProvider really yields a ListeningExecutor, or the cast will fail at runtime. I also need to check that launchCamera covers what open did. A test should start the activity with the extra, confirm the camera launches, and confirm the adapter gets built without a ClassCastException.